The delete-confirmation dialogs in the payment and payee review screens wire their button listeners through an unclear callback type, h.o.b_2, with a method named a, and subscribe through a method named c. Nobody can tell from the code that these are RxJava's Action1 and subscribe. This makes the dialog handling hard to read and maintain. The wanted outcome is that these listeners use the standard, named RxJava API, while the behaviour when a button is pressed stays the same.

Right now the review-payment screen builds two listeners, deletePaymentListener and deleteRecurringPaymentListener. Each is an anonymous h.o.b_2<ResultDialog.ButtonType> that overrides a method a and acts only when buttonType is ResultDialog.ButtonType.POSITIVE. It then attaches them with observeButtons(this).c(...). Those names carry no meaning. From their shape, a single-argument callback plus a subscribe-like call on whatever observeButtons returns, they are probably RxJava 1's rx.functions.Action1 and Observable.subscribe. I'll write the fully qualified rx.functions.Action1, rename the override to call, and replace c with subscribe. The POSITIVE checks and the bodies of the listeners stay as they are, so behaviour should not change.

The same pattern runs through the payee review screen, the MibeRa payment and payee activities, CardsFragment and FullP2PFragment. Those all get the same mapping so the codebase is consistent. Where a file imports b_2, the import becomes rx.functions.Action1. Where a file calls the helper e.a.a.a.a_2.a to fill dialog text, that call becomes StringUtils.setDialogTexts. I still need to check that observeButtons really returns an rx Observable, so that subscribe(Action1) resolves to the overload that takes only an onNext handler. The Action1 type argument has to stay ResultDialog.ButtonType. A test should check that pressing positive on each delete dialog triggers the delete and that pressing negative or cancelling does nothing.